When the Home screen is rebuilt, for example on rotation, while the pop-up asking the instructor to rate a finished session is open, the pop-up does not come back properly. The system brings back a copy that has lost the learner's name, photo and the listener that submits the rating, so it shows nothing useful and does nothing. Tapping it cannot record a rating. After the rebuild there should be exactly one rating pop-up, and it should name the learner again and work normally. The same should hold for the new-request pop-up.

RateSessionPopUp copies clientName and clientImageUrl into its views only in onCreateDialog. It takes those values and its listener through setters, not through saved arguments. When the activity is recreated, the fragment manager restores the dialog fragment with the default constructor, so listener, clientName and clientImageUrl are all null. The restored dialog is blank and its buttons have nothing to call. The rebuilt Home (or the requests list inside it) probably decides again that a rating is due and shows a fresh pop-up. That can leave a dead copy on screen beside a working one. NewRequestPopUp has the same weakness with its request field.

I could make the fields survive by moving them into arguments and saved state. But the listener is a callback into the live screen and cannot be saved that way, so a restored copy would still be unable to submit anything. It is simpler to let the restored copy recognise that it is orphaned and close itself: dismiss when listener is null in RateSessionPopUp, and when request is null in NewRequestPopUp, skipping bindRequestDetails. The screen's own flow then shows the single real pop-up. In RateSessionPopUp the setText and ImageLoader.loadImage calls still run after dismiss() with null values. setText(null) is harmless, but whether ImageLoader handles a null URL still needs a look.

For the test, openList currently uses launch(), which gives me no way to recreate the activity. I'll build HomeActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. After the rating pop-up is open, the test calls recreate() and waits until exactly one RateSessionPopUp fragment remains. It then checks that the "rateSessionPopUp" dialog shows "Yara". HomeJobsTest gets the matching check for NewRequestPopUp: one pop-up, showing "Gold", and rejecting from it still reaches the server.